Several activities, including CarHisCounter, HistoryCar and CarInfoInspection, compare the SDK level against the bare number 16 before setting a cell background. Elsewhere other raw numbers appear too, such as 23 and -1 for a layout size. These magic numbers hide their intent and are easy to get wrong. The checks should say plainly which Android release or layout value they mean, with no change in behaviour.

In CarHisCounter, the table-building code reads the SDK level into `sdk`. For each pair of cells, `tvCell1` and `tvCell2`, it uses the deprecated `setBackgroundDrawable` when `sdk < 16`, and the newer `setBackground` otherwise. The comment explains the split, but the bare 16 only makes sense if you know that API 16 is Jelly Bean. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead. It has the same value, so behaviour is identical on every device, and the condition now reads as a named release. The file probably needs an import of `android.os.Build` if it doesn't have one yet. I still need to check that.

The same `sdk < 16` checks appear in HistoryCar and CarInfoInspection, so I'll change them together to keep them consistent. CarHisEvent has `SDK_INT >= 23`, which becomes `Build.VERSION_CODES.M`. Its `LayoutParams(0, -1)` becomes `MATCH_PARENT`, and its comment needs updating to match. No new behaviour should come from any of this. A check would just confirm the backgrounds still render the same on both sides of the threshold.